A partner's display name is kept in a field called `reference`, while the field called `name` has only a setter and is never read back. The name should live in the `name` field and be read through it, so the model reads clearly everywhere partners are saved or shown.

Today `Partenaire` keeps the human-readable name in `reference`, through `setReference` and `getReference`. The separate `name` field has a setter but no getter. In this activity, two places depend on that mapping. The contact-field listener looks up a client by a digits-only entry and writes `getReference()` back into `nomClientField`. The sale-saving path creates a missing client with `setReference(vente.getClientName())`. I move the display name into `name`, exposed through `setName` and `getName`. The write-only field becomes `rank` with `setRank`, so no data is lost.

Every caller has to move together. That includes the partner edit screens, the product supplier field, `PartenairesActivity` dialogs and the tests. A stale `getReference` call will fail to compile, which catches misses. I still need to check the DAO row mapping and `FormatUtils.joinPartnerNames` for anything that reads these fields. `findByContact` can return null, and that remains unguarded here. Tests should check that a client inserted from a sale can be found by name and shows it, and that a contact lookup fills in the name.